The main screen has two lifecycle problems. The rate-us prompt is built and shown from a background worker thread, so its views belong to that thread instead of the screen's UI thread. Rotating the device or any other configuration change destroys the main screen, and that destroy ends the whole process, so the app closes instead of redrawing. The update dialog on the main screen and the About screen can also appear after the screen has started closing. Wanted: the rate prompt lives on the UI thread, configuration changes bring the home screen back, and update dialogs never open on a closing screen.

In MainActivity the launch check has an else branch that calls showRateDialogIfNeeded() directly. The existing test helper press() shows where that runs: its comment says the dialog was built and shown on WorkThread, and it posts setRating and onKeyDown through WorkThread.post, waiting on a CountDownLatch for up to ten seconds. So the dialog's window and views are tied to a worker looper, not the main one. That is wrong for a dialog that belongs to the activity. It also forces every test that touches the stars to hop threads. I will wrap the call in runOnUiThread, with a short comment saying why, rather than reworking the check's threading, because only the dialog needs the main thread.

The second problem is in onDestroy. After releasing updateChecker it calls System.exit(0) with no condition. Android destroys and recreates the activity on a configuration change, so a rotation currently kills the process. Guarding the call with isChangingConfigurations() keeps the current behaviour on a real close and lets recreation go ahead. I am not removing the exit outright. Other code may depend on the process ending when the screen closes, and that needs its own look.

The update-check callbacks in MainActivity and AboutActivity test isFinishing() before posting to the UI thread. AboutActivity's comment even admits that the activity can finish before the dialog is built. The check runs on the callback's thread and can be stale by the time the runnable executes. That gap is exactly where a dialog gets attached to a dying window. I will move the check inside each runnable so it is read on the UI thread right before DialogUtil.createDialog. In MainActivity the "Found new version" log and the posting stay outside the check. In AboutActivity the outdated comment is replaced with one that explains the new placement.

The tests need to change with this. rateDialog() should take the latest dialog, assert it is showing, and assert that its decor view's handler runs on Looper.getMainLooper(). That pins the thread the prompt lives on. press() then loses the WorkThread hop and the latch and calls setRating and onKeyDown directly before settle(). The WorkThread, CountDownLatch and TimeUnit imports go away, and Dialog and ActivityController come in.

For recreation I will add a test that clears the first-use flag, builds MainActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(), and settles. It then calls recreate() on the controller, settles again, and asserts that R.id.pager is still found. With the unconditional exit, the destroy during recreate would probably end the test process rather than fail cleanly. Reaching the assertion at all is part of what the test checks. The isFinishing move is harder to reach from these tests, and the rate-dialog thread check is the more direct guard.